Two tests confirm the game's quit dialog with YES, and each does it in its own way. The options test only presses FIRE and sleeps, so it never waits for the MIDlet to actually stop. Quitting through YES should work the same, reliably, in every test that does it.

MenuTest answers YES by calling Phone.display.keyPressed(FIRE) directly instead of Phone.press. The game's own loop paints the frame that takes YES, and the display is gone afterwards. It then polls b("running") up to 50 times, 100 ms apart, and sleeps another 500 ms before checking that the launcher is back. OptionsTest instead calls Phone.press(FIRE) and a flat 500 ms sleep, then restarts the game. Phone.press probably relies on frames that a destroyed MIDlet's display never paints, and its fixed sleep doesn't wait on running at all. That is a likely race before Phone.start.

I want one helper in Phone, confirmQuit, that does the direct keyPressed, the bounded poll and the trailing settle sleep. Both tests will call it, and MenuTest keeps asserting running is false and the Launcher is current. I'll also note on frames() that it is not for a destroyed MIDlet, so nobody pumps frames after quitting.